Code that uses the shared helper singleton reaches it through `Helpers.INSTANCE`. That no longer matches how the helper is meant to be exposed: its helper methods live on the `Helpers.Factory` type. The chart click listener and many other screens need to reach the helper in one consistent way, so the build stays coherent. Messages, fonts, dp conversion, logging and message handling must keep behaving exactly as they do today.

In this click listener, action 1 calls `showMessage` on `Helpers.INSTANCE` with a fixed Persian text. It passes `Helpers.INSTANCE` as the receiver along with the trailing `false, null, 12, null` arguments. The default branch declares a local of type `Helpers.Factory` but initialises it from `Helpers.INSTANCE`. It then reads its text from `R.string.xchart_favorites_hint`, so that branch follows the app locale. The mismatch in that local is the clue: the helper's methods belong to `Helpers.Factory`, yet callers fetch the object through `INSTANCE`. I want every caller to go through the same accessor, `Helpers.Factory`, rather than the separate `INSTANCE` path.

I could keep `INSTANCE` as an alias. That would keep two names for the same object alive and leave call sites inconsistent. I would rather update every reference. This covers the back-press handler, both branches of the dialog click listener that call `Helpers.showMessage$default`, the two message actions that call `handleMessage`, and both array adapters that call `applyFontToView`. It also covers the fundamental-page navigator's `logEvent`, the crop-option configurators using `dpToPx(100)`, the segment text factory's `styleTextView`, and the searchable list dialog. Other call sites probably exist too, so I still need a project-wide search for leftover `Helpers.INSTANCE` uses.

Nothing about arguments or flow should change. The `checkNotNullParameter` guards stay, the message texts are untouched, and the default branch still uses the string resource. A test should check that action 1 still shows the same fixed message. It should also check that the default branch still shows the localized hint, and that the project compiles with no remaining `INSTANCE` references.